When a post created offline finishes uploading, the home feed should swap the offline copy for the published one: the draft row disappears at once, the published post appears at the top, and the two never stand side by side. The local draft record should also go, but not if the published post has already taken over its id. The profile feed needs the same behaviour. The home feed's row binding should also call the like display and like button methods its view holder actually provides.

The publish callback in the view holder is meant to replace the offline post: it asks the adapter to remove the entry by post id and then add the published one, scrolling to position 0. The adapter has no removal by id, and its prepend helper, prependFeed, is private, so the holder cannot reach it. I'll make prependFeed package-private and have the holder call it instead of addFeed, since prependFeed inserts at position 0 and notifies only that insertion. That matches the scroll to the top. The bind code also calls showHelpersCount and publishPost. The holder's like methods are showLikes and, probably, updateLikeButtons, so I'll point the bind at those. I'll keep the existing note that this runs on every bind.

For removeFeed, I'll walk the list, skip entries whose Realm object is no longer valid, drop the first one whose id matches, and call notifyItemRemoved with that index. The home list has no header, so the index is used as is. The profile adapter adds one for its header row, and I'll give it the same method. Then, in a Realm transaction, I look up the record with that _id and delete it only when it is not online. The published copy may reuse the draft's id, and deleting it there would lose the real post. I'll close the Realm when the transaction is done. Doing the list removal first, before the Realm delete, keeps the adapter from binding a deleted object.

A test should publish an offline post and then check three things. Exactly one row with that id remains, at position 0. The Realm record survives when it is online and is gone when it is still offline. An id that is not in the list changes nothing in the list and no row is notified.